The product notifier is still typed around the old Product model. Homes now hand out their products as WeatherModule instances, and the Kotlin listeners already cast lookup results to WeatherModule. The notifier's value type, its override signatures and the map base's generic signature are out of step with that. The map notifiers keyed by ModuleKey (home id, product id) should store and report WeatherModule values. They should then line up with the reducer that fills them, so callers get correctly typed values without guessing.

Today ProductNotifier extends MapNotifierBase<ModuleKey, Product>. Every execute callback (added, removed, plain, updated) takes Product values, and all of their bodies are empty. WeatherHomesNotifier builds the map by walking each home's getProducts() and casting each item to Product. It keys each entry by ModuleKey(home id, getId()). ProductsNotifier's ToMapper does the same cast. Meanwhile the consumers already treat the stored values as WeatherModule, so the element type is wrong at its source.

I am switching the value type to WeatherModule throughout. That covers the import, the type argument and the four override signatures. The key becomes module.id() in the reducer and in ProductsNotifier's mapper, since WeatherModule exposes id() rather than getId(). MapNotifierBase now takes four type parameters: key, value, the ImmutableMap snapshot type and the listener type. So I spell out ImmutableMap<ModuleKey, WeatherModule> and NotifierListener here. WeatherRoomNotifier and WeatherRoomsNotifier get the same treatment with their own key and value types. I keep the wild ModuleKey passed to super and the callback bodies as they are. Just swapping Product for WeatherModule under the old two-argument base would not compile against the widened base, and leaving raw casts to Product would fail at runtime with a ClassCastException once homes hold WeatherModule objects.

The Kotlin listeners move from find/getProduct to loadValue, and one override is renamed to refresh. Other files probably need a look for remaining Product references. A product id repeated within one home still fails build(). A test should fill the map with a real module under a ModuleKey and check that a lookup returns that same WeatherModule. It should also check that a presenter following that key shows the module's measures when its station is reachable.